Picking a media item crashes the app when the content resolver query returns no cursor, because the code reads from it without checking. The cursors this method opens are also never closed, so resources leak every time. The method should tolerate a missing cursor and release what it opens.

In MainTabActivity, the method that builds media info queries the content resolver for DISPLAY_NAME, DATA, SIZE and DURATION. It then calls moveToFirst and getString on the result right away. A comment says the cursor is assumed to be non-null. ContentResolver.query can return null, for example when the provider is unavailable, and then this throws a NullPointerException. No close() call is made on the cursor afterward, so each call leaks it.

I'll add a null check right after the query that returns info as it stands at that point. That seems better than wrapping everything in a try/catch, because nothing else in the method can be done without the title and path. I'll close the cursor as soon as title and path have been read. Later in the method c is probably assigned again by another query, so I'll also close it before the final return, guarded by a null check. I should confirm that reassignment before relying on it. Tests should cover a null cursor returning without a crash, and a normal item producing the same title and path as before.